The phone-match and place-ownership DAOs name their parameters sloppily. The page-size argument is misspelled "sige", and entity parameters are called "word" or "item", which looks left over from other code. This makes the signatures and Javadoc harder to read. The parameter names should be clear and consistent everywhere.

In PhoneTypeMatchDao, insert and delete take a PhoneTypeMacthEntity named "word", and findPage takes "index" and "sige". The Javadoc repeats the typo: "index 20 and sige 10". PlaceOwnShipMatchDao has the same pattern. The _Impl classes use "item" for insert, "word" for delete and "sige" in findPage, including in a comment about negative sizes. None of this changes behaviour. Java parameter names do not affect the bind order for the "limit ?,?" query, which binds the offset first and the count second. It only hurts readability.

I'll rename the parameters to "entity" and "size" in both DAO interfaces and their _Impl classes, and fix the comments that mention "sige". I'll leave the misspelled entity class name PhoneTypeMacthEntity alone. Renaming a type would reach into callers, and that is a larger change than this cleanup. There is nothing new to test. A build, plus any existing findPage tests still passing, is enough to show the binding is unchanged.